In the text label code the font size names are the wrong way round. The field called fontWidth holds the main font size (default 8), which is really the glyph height. The field called fontHeight holds the optional second size (default 0, meaning "same as the other"). The same mix-up runs through setFontSize, the margin defaults, legend key sizing, axis label offsets and the text layout classes. This makes the code hard to read and easy to get wrong. Width and height should mean what they say, and rendered output must not change.

Today TextLabel stores the main size in fontWidth, which defaults to 8, and the secondary size in fontHeight, which defaults to 0. effectiveFontHeight falls back to fontWidth when fontHeight is 0, and effectiveFontWidth does the reverse. The default top and bottom margins are worked out from effectiveFontWidth, and the left and right margins from effectiveFontHeight. So the vertical margins come from a value named "width", which is backwards. createText passes fontWidth first, and it travels through DrawArea, TextBlock and TextStyle into FontFace.getFace in that position. So the first size slot has always carried the main size, just under the wrong name.

I want to fix the names, not the behaviour. One way would be to swap which values the margin and axis code reads. That would change real output and still leave the names wrong. Instead I swap the field names and their defaults, so fontHeight defaults to 8 and fontWidth to 0. setFontSize becomes (height, width), so the first argument still lands in the main size and existing callers keep the same argument order. I reorder the parameters of createText, TextBlock and TextStyle so the main size still reaches the same slot of getFace. I should check that getFace's own parameter names match this. The usage sites follow the same pattern. LegendBox assigns fontSize to fontHeight and sizes its key from effectiveFontHeight. The AxisLayer offsets and vertical spans switch to the height, and the left- and right-aligned spans that read the secondary size now read effectiveFontWidth. The `size` style tag keeps setting both sizes.

The fallback logic carries over unchanged: a non-positive value on either side falls back to the other. Tests should check that the default label gets height 8 and width 0. They should check that setFontSize(h, w) stores each value in the field of the same name, and that effectiveFontWidth returns the height when the width is 0. Most important, margins, legend key size, axis label positions and rendered images should stay exactly as before.